The radar controller's per-tick entry point is called `fire()`, but it never fires anything. It only decides how far, and in which direction, to turn the radar. The owner's component that accepts turn commands is also being renamed elsewhere. As things stand, readers of the robot's main loop can confuse radar sweeping with gun firing, and the aimer will no longer compile against the owner's new field name. The entry point should be named for what it does, and the aimer should keep working against the renamed component. Radar behaviour must stay exactly the same.

At present, `Aimer.fire()` is the method the owner calls each tick to drive the radar. When `active` is set, it spins the radar forever in the current `clockwise` direction. Otherwise it branches on `owner.status.enemyCount`. With more than two enemies, it sweeps with a cap based on the walls and reverses direction when `wallTurnOffset` drops to zero or below. With exactly two, it uses the potential-camper logic, the `potentialCamperTimer`/`anotherCampTimer` thresholds of 16, and the closest-heading offsets. With none left, it stops the radar with `turnRadar(0)`. Every branch makes a call to `owner.steering.turnRadar(...)`, and nothing in the method touches a gun.

So the name `fire()` is simply wrong. It suggests shooting, and in a robot with a separate gun component that is a real source of confusion for anyone reading the tick loop. The second part of the need comes from the owner side. The field the aimer reaches through, `steering`, is being renamed to `turns` on the owner. Every `owner.steering.turnRadar` call here has to follow, or this class stops compiling.

I'm going to rename the method to `turn()` and point every radar call at `owner.turns`, and change nothing else. I considered leaving `fire()` in place as a thin delegate to the new name, but it would keep the misleading name alive and invite new callers to use it. This is a single-project robot with no external API, so a clean rename is better. I also considered caching `owner.turns` in a local or a field to cut down the repeated dereference. That would be a behavioural refactor mixed into a rename, and it could go stale if the owner ever swaps the component. I'll keep the direct field access exactly as it is now.

The edge cases all concern keeping the values identical. The infinite turns have to stay as they are, including the `-Double.NEGATIVE_INFINITY` in the counter-clockwise wall branch. That expression evaluates to positive infinity, which matches the switch to `clockwise = true`, so I won't touch it. The signed offsets passed as `-wallTurnOffset` and `-turnOffset`, the `potentialCamperOffset` adjustment of 10, and the `Math.min(turnCompleteTime, owner.status.time + 50)` scheduling all stay untouched. The trailing whitespace and odd spacing in `turnRadar( Double.NEGATIVE_INFINITY)` don't matter functionally, and I'll leave them alone to keep the change minimal.

Outside this class, the owner's declaration of the turn component has to carry the new field name. Every call site of `fire()` on the aimer has to switch to `turn()`, most likely the robot's main per-tick loop, though I still need to search the project to be sure. Any other class that reaches through `owner.steering` needs the same update. A project-wide search for `.steering` and for `fire()` on an aimer instance should catch them all. The compiler will flag any I miss.

For testing, the key property is that radar commands don't change. With a stub owner that records each `turnRadar` argument, I'd pin down a few cases. With `active` true and each `clockwise` value, the argument should be plus or minus infinity. With zero enemies, it should be exactly 0. The wall-cap branch with a non-positive offset should flip `clockwise` and issue an infinite turn in the new direction. In the two-enemy branch with no potential campers, `turnCompleteTime` should be set to 100000. The same recorded sequence before and after the rename confirms that this is purely a naming change.